The team-search screen keeps every image download handler in a static list, and nothing ever removes them. Handlers, along with the row views they captured, pile up across visits to the screen and are never freed. A stale school-loading task can also deliver results after a newer one has started. Finished or cancelled downloads should be released, and only the current task's results should be shown.

Today `_imageHandlers` is a static ArrayList that only grows. Each handler's callback closes over `ivTeamLogo`, and through it the adapter and the activity, so every started download keeps a screen alive for as long as the process lives. The field's comment even says the handlers outlive any single instance. The fix is to drop a handler once it is done. In both `onSuccess` and `onError` I remove `imageHandler` from the list, and `cancelImageFetch` clears the whole list after `ImageHandler.cancel()`. I keep the list static rather than making it per-instance, because cancellation is static too. I update the comment to describe the new lifetime. I should check that the callbacks run on the main thread, since an unsynchronized ArrayList is being changed from them.

Separately, `onPostExecute` checks `_getSchoolTask.isCancelled()`, which looks at whichever task is current, not this one. A superseded task that finishes late therefore still fills the list. The check should be `isCancelled() || _getSchoolTask != this`. A test should confirm the list is empty after the callbacks fire or after cancelling, and that an old task's results are ignored.